The payment request for Bazaar installs still extends a custom POST wrapper, puts its form fields in a method named q(), and reads the store flavor from G.releaseForWhere. The rest of the app is moving to plain Volley requests and the G.flavor value. This request should follow suit, sending the same charset, action and install_from fields as before.

BazzarPaymentRequest posts to the given url through PostStringRequest. It builds its body in an overridden q() holding charset "utf-8", action "bazzar_payment" and install_from from G.releaseForWhere. The sibling requests (PricesRequest, CheckMoarefRequest, FaqRequest, PushAlarm, ActivityAddOrEditMarketer) are being moved onto Volley's StringRequest, so this class should move with them. Otherwise it keeps depending on the network wrapper and on a G field that is being replaced by G.flavor.

I'll extend com.android.volley.toolbox.StringRequest with the same method, url and listeners. I'll override getParams(), which is where Volley itself collects POST form fields. That is better than keeping a renamed hook, because q() would no longer override anything once the base class changes. The three keys and their meanings stay the same. Only the source of install_from moves to G.flavor. I still need to check that G.flavor holds the same store identifier that releaseForWhere did. A test should confirm that getParams() returns exactly those three entries and that the request method is POST.